Unmatched branches in our dispatch code throw `control.NoBranchMatchedException`, a project-local type, not Kotlin's standard exception for an exhausted `when`. Callers and tests have to know about this custom class. Unmatched dispatch should raise Kotlin's standard exception everywhere, and the tests should expect it.

In ActionProviderTest, the test that puts an anonymous `analytics.Session` subclass into the handle under SESSION expects `produce(18, handle)` to throw `control.NoBranchMatchedException`. The production code behind it probably throws that project-local class from an unmatched branch. Other dispatchers such as ActionHandler, PaymentSheetViewModel, ConfigurationChecker and CaseDispatchFunction also throw it. I want all of them on `kotlin.NoWhenBranchMatchedException`, which is what Kotlin raises for an exhaustive `when` that matches nothing. Keeping an alias or a subclass of the custom class would leave two names for one failure, so I am switching the throw sites outright.

For this file the fix is small. I import `kotlin.NoWhenBranchMatchedException` and point the `assertThrows` at it. The test still shows that an unknown Session subtype fails, not that it falls through silently. I still need to check that `produce` case 18 really throws the kotlin type now. Otherwise this assertion fails on a type mismatch instead of passing.